The settings screen's logout and cache-clearing code hardcodes its own values. It uses the bare integers 0 and 1 to tell a finished request from a failed one, and the literal "J000000" as the server's success code. Some log calls repeat the class name as a string instead of using the tag the class already has. The login, register and reset-password screens are moving to shared names for these values, and this screen should match them. Behaviour must not change. A logout counts as successful only on the exact success code, and a failed request still shows the network-error dialog.

Today the logout task's doInBackground returns 1 when the response string is null or an exception is thrown. Otherwise it returns 0 after trying to read "code" from the JSON. A JSON parse error is only logged, so 0 can come back with code still null. onPostExecute switches on 0 and 1. Under 0 it treats the logout as done only if "J000000".equals(code): it clears the login flag and empties the back stack. Under 1 it shows the setting_loginout_internet_error dialog. The debug log already uses TAG, but the error logs here and in the data-clean task pass the literal "SettingFragment".

The other fragments now return and switch on REQUEST_SUCCESS and REQUEST_FAIL, and compare against REQUEST_RESULTCODE_SUCCESS. I will use the same names here rather than add private constants to this class. Separate local copies would let the screens drift apart, which is the problem this work is fixing. LoginFragment and ResetPasswordFragment get the names by implementing APIValue, but RegisterFragment uses them while declaring only BaseFragment. This class declares only BaseFragment, so I still need to check whether BaseFragment provides them. If not, this class should implement the shared interface too. The switch labels also need these to be compile-time int constants, so I will confirm how they are declared.

One detail matters. I keep the comparison as the constant's equals(code), with the constant on the left, not code.equals(...) as LoginFragment does. A JSON parse failure still returns success with code null, and the comment says null must leave the login flag and cookie alone. Flipping the comparison would throw inside onPostExecute, where the catch only logs it. For the log calls I switch the literals to TAG. That changes the log tag only if TAG differs from "SettingFragment", which I will check.

Tests should cover four cases. First, a logout response with the success code clears the saved login state. Second, any other code, or an unparseable body, leaves that state untouched and does not crash. Third, a null response shows the internet-error dialog. Fourth, data cleaning still reports success or failure as before.